The parameter names on the project-metadata path are misleading. `ensureProjectStuff`, `saveTypes` and the five-argument `saveProjectStuff` call their second identifier `wasKey`, and the abstract declaration calls it `summary`. A comment says data "fetched for the old key lands under the new one." That reads like a key-migration quirk, when the value is the project's raw id. Readers should be able to tell what each argument is and where results are stored, without the implied bug. Runtime behaviour must stay exactly as it is.

Today `ensureProjectStuff` saves the avatar with the full `projectKey`. It drops the first character to get `pKey`, saves components and versions under it, and hands `pKey` plus a second string to `saveTypes`. From there it goes into `saveProjectStuff`, which sends `wasKey` to the server when it is non-null and falls back to `pKey` otherwise. The results are still stored under `pKey`. The abstract signature in `AbstractClient` names the same slot `summary`. So there are two different names for one value, and neither of them says it is the project's raw id. Storage already exposes `getProjectRawId`, and the caller probably passes that, but I still need to check the call sites.

The fix is to name the argument `projectRawId` throughout this chain and in the abstract declaration, whose first parameter becomes `projectKey`. I also need to rewrite the comment so it describes what happens: the server is queried by raw id and the result is stored under `pKey`. The null fallback stays as it is. I am not changing the logic, because storing under `pKey` is deliberate and local storage is keyed that way. Related renames across `AbstractClient`, `AbstractStorage` and `SqliteStorage` belong to the same cleanup. One example is the reordered `getFieldsForAction(actionId, bugKey)`, where every implementation and caller must agree on the new argument order.

A test should check that a non-null raw id is what reaches `mConnect.doIt` and that a null one falls back to `pKey`. It should also check that the stored table entry uses `pKey` in both cases.